The capture request processor is still written against the older camera2 capture-pipeline members: a template setter, a non-suspending getCameraCapturePipeline without a flash type, and an integer-template still-capture submit. It cannot serve the current CapturePipeline interface. Camera2 should be able to use it as that pipeline.

Today this alias file only maps short names such as ud4 and zy0 onto camera2 and core types. CaptureRequestProcessor2's body refers to the wrapped pipeline, the CameraCapturePipeline and the older interface by short names: l01, uz0 and gz0. Nothing declares those yet, so the processor cannot be typed against the current API. I add l01 and uz0 as aliases of CapturePipeline and CameraCapturePipeline. I declare gz0 as an interface that keeps the old members a, b and c and also extends CapturePipeline. The processor, which probably implements gz0, then has to override template, submitStillCaptures and the suspending getCameraCapturePipeline; it reads template from its delegate and forwards getCameraCapturePipeline there, but it routes template's setter and submitStillCaptures through the old members a and c. I could instead rewrite the processor body against the new signatures, but that touches far more code than a thin bridge over the old members.

There are a few mismatches to respect. The old b does not suspend and has no flash type, while the new call does, so b's result has to fetch the delegate's steps lazily with a fixed one-shot flash. The old c takes a raw int template, and its i81 parameter is probably the session Config. Tests should check three things. Reading and writing template reaches the delegate. submitStillCaptures forwards every argument with the template value unchanged. getCameraCapturePipeline returns the delegate's result for the modes it is given.